The interstitial ad callbacks call AdMobAdapter.Companion.getTag() in several places and do nothing with the result, both in the normal path and when reading an exception's message. These calls add noise and obscure what each callback does. Tidy the callbacks so they only clear the cached ad and report the event, with unchanged behaviour.

In InterstitialAdCallback, each of the three handlers (d, the middle one, and a) clears AdMobAdapter.interstitialAd, calls adCallbackLocal with a code (6 in d, 3 in the other two), and also calls getTag() once. The catch blocks read e.getMessage() and call getTag() again if the message is non-null, but they never log or use it. These look like leftovers from logging that was stripped out. What matters is the null assignment and the callback code, and those stay exactly as they are.

I delete the getTag() calls and the message lookup. In the empty catch I leave a short comment saying failures are ignored, so the swallow is clearly intended. One thing still needs checking: whether getTag() has side effects. It is probably a plain getter, but I want to confirm that before removing it. RewardedAdCallback has the same pattern with codes 109, 106 and 103, so I clean it up the same way. A test should check that each handler nulls the stored ad and passes the same code to adCallbackLocal as before, and that an exception inside the try is still swallowed.